Every CustomDialog in the app, including the operation confirmation in the other-user profile options, needs its two buttons to follow the project-wide positive/negative convention, which is being swapped. Otherwise confirm and cancel show up in the wrong slots. Each button must keep its label, colour and action, so users see consistent, predictable dialogs.

Today the opConfirm dialog in ProfileDialogOtherUserOptLayout puts string_confirm in the positive slot, with colorFE625D and a click that posts ProfileOptEvent and sends CLOSE_PROFILE_DIALOG. It puts string_cancel in the negative slot, with colorD6D6D6 and an empty handler. The same swap is going into many other CustomDialog.Builder callers, in Kotlin and Java, in both directions. So this is probably a change in how the builder treats its two slots, not a per-dialog design decision. Given that, the fix here is a straight exchange: the confirm button goes through setNegativeButton and the cancel button through setPositiveButton. Labels, colours and listeners stay exactly as they are.

I am not changing what the listeners do, and I am not reordering the builder chain beyond the swap. The risk is a caller that gets missed, or one that gets swapped twice, so every CustomDialog.Builder use across the project still needs a look. A check should confirm that tapping the red confirm button still posts ProfileOptEvent with the same roomId, myUid, uid, opId and seatIndex, and closes the profile dialog. It should also confirm that cancel does nothing but dismiss.